On the edit-user-info screen, typing only extra leading or trailing spaces around the existing value still shows the save action, even though the value that would be saved is unchanged. Save should only be offered when the trimmed input actually differs from the current content.

In onPrepareOptionsMenu I read etContent's text as-is and compare it with content. A null content is normalized to "", so any non-empty input counts as a change. In onOptionsItemSelected, though, the input is trimmed before it is used, and the comment there admits the mismatch: adding spaces alone still offers save. The two paths disagree about what the user's value is, so whitespace-only edits look like changes.

The smallest consistent fix is to trim in onPrepareOptionsMenu as well, so both paths use the same value, and to update the comment in onOptionsItemSelected to match. I prefer that to dropping the trim from the save path, because saving untrimmed text would change what is stored. One edge case follows: input made only of spaces now trims to "", so with a null or empty content it no longer counts as a change. A test should enter the existing content padded with spaces and check that save is not offered. It should also check that a real edit still offers save.